Our generated DAO callables resolve cursor column indexes through Room's internal `androidx.room.util.CursorUtil`. We want that lookup to go through the project's own shared cursor helper instead. This covers the venue list mapping and the other query callables: venue categories, interactive maps and the feed wall.

Why it matters: these mappers should not rest on a Room utility class that is probably not meant as public API and could move or change between Room releases.

Mapping must not change. Columns are still found by name, a missing column still fails loudly, and every row still yields exactly one entry.

`VenueListCallable` runs a query and maps each row to a `VenueWithCategory`. Before the loop it resolves twenty-six column indexes once, by name, through `CursorUtil.getColumnIndexOrThrow`. The names run from `venue_id` through the image and icon columns to the category's `venues_category_id`, `componentId`, `name` and `order`. The venue's name comes back as `venue_name`, so it does not clash with the category's `name` in the same row. The list is presized to `query.getCount()`, and one entry is added per row, even when a row has no venue or no category.

The only thing I want to change is where the index lookup comes from. Every callable imports `androidx.room.util.CursorUtil` directly. That ties our mapping code to a Room utility class that is probably internal to the library. I'd rather have one project-level helper that all callables share, so any future adjustment happens in one place. I'm pointing the import at `s2.j_2` and calling its static `l(Cursor, String)` for each column. The name `j_2.l` is unclear, but it is the helper the venue category and interactive map callables are switching to. Before I rely on it, I still need to confirm that it returns the index and throws on a missing column, just as the old call did.

I could call `Cursor.getColumnIndexOrThrow` directly on the cursor and skip any helper. I'm not doing that, because Room's utility probably adds fallback matching for quoted or prefixed column names, and I don't want the plain cursor method to quietly drop that. Keeping a single shared helper also means the venue, category, map and feed wall callables all behave the same way. Adding a per-row lookup inside the loop is out too; resolving once before iteration is the point of the current structure.

There are edge cases I want to keep intact. `order` is an SQL keyword, and it must still resolve as a plain column name. `name` has to keep mapping to the category column while `venue_name` maps to the venue. A missing column must still throw rather than return -1. Otherwise a later `getString(-1)` would fail far from the cause, or the mapper would read the wrong data. Nothing about row handling should move: the presizing, and the one-entry-per-row rule for rows with a null venue or null category, stay as they are.

The same swap has to happen in `VenueCategoryListCallable`, in both its counted and plain branches. It also applies to both cursor paths of `InteractiveMapQueryCallable` and the thread and comment branches of `FeedwallQueryCallable`. The feed wall file imports `s2.CursorColumnUtil` rather than `s2.j_2`. I need to check whether those are the same helper or two helpers with matching behaviour. I'll also search the project for any remaining `CursorUtil` imports, so that no mapper is left on the old path.

A test should build a cursor whose columns come in a shuffled order, including `venue_name`, `name` and `order`. It should assert that each field of `VenueWithCategory` lands correctly. It should also drop one required column and expect the lookup to throw. A third case should mix rows with and without a category and check that the list size equals the cursor's count. Running the same checks against the category and map callables would show the shared helper behaves the same everywhere.